The gallery detail screen, where users swipe through photos and share them or set them as wallpaper, carries a lot of lint noise. There are redundant view casts, an import nothing uses, a share-menu block that checks and configures the same item twice, and variables declared and then assigned on the next line. It also calls an analytics title lookup several times and throws the result away. The other activities get the same tidy-up. I want this screen brought in line with them, with no change in behaviour for sharing, wallpaper setting, saving or ads.

The content activity does several things in roundabout ways. In onCreate it casts findViewById to PhotoViewPager for the pager. In onCreate and onDelayedAdLoad it casts the ad container to LinearLayout before passing it to AdLoader.loadAd. In onCreateOptionsMenu it null-checks shareItem and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks the same non-null item again, sets the same action flag a second time, and only then sets the share icon. The share intent declares a Uri on one line, assigns it on the next, and refers to android.content.Intent.EXTRA_STREAM by its full name even though Intent is already in scope. The copy-to-storage code and uniqueFileUri both seed a local with null and assign it straight after. uniqueFileUri also stores its final string in a variable only to return it.

None of this is a functional fault, but it buries the real logic, and the duplicated share block in particular reads like a mistake. findViewById is generic in the SDK and support library this project builds against, so the target type is inferred from the assignment or the parameter. The casts add nothing, and once the ad-layout casts go, the LinearLayout import has no users here. I want to make sure the compile SDK really does provide the generic form. If it doesn't, dropping the casts will fail to build rather than misbehave, so the compiler will tell me.

The getActivityTitleForAnalytics calls need more care than the rest. They sit in the set-as chooser path and in both wallpaper paths, and their return value is discarded each time. If the method only computes a title, the calls are dead and can go. If it records an event or has some other side effect, removing them would silently drop analytics. I still need to look at its body in the base activity before deleting the calls. The gallery grid activity has the same three call sites, so whatever I conclude should apply there too.

I'm keeping this as pure local simplification rather than something bigger, such as pulling the duplicated wallpaper and share logic into a helper shared with the grid activity. That would be worthwhile, but it mixes refactoring with cleanup and makes review harder. The same mechanical pass goes across the sibling activities. The home screen and the custom web page lose the same casts and imports, and the grid loses the same casts. The web page also drops its odd byte-argument constructors on its inner client classes and types its display text as String instead of Object. Keeping the style consistent across those files is the point.

There are a few edge cases to watch. Collapsing the share block must keep the outer null check, so setShowAsAction and setIcon are still called only on a non-null item, and the action flag is still set once. Merging the Uri declaration with its assignment doesn't change scope for any later code, because the variable is only used to populate the intent. uniqueFileUri keeps its loop and its "file://" plus path, separator and name format exactly. The only change is that it returns the string directly.

For verification, this should compile cleanly with no new warnings. On a device, the share action should still appear in the bar with its icon and attach the provider URI for the current photo. Setting a wallpaper, using the set-as chooser and saving a photo should still work, including the unique-name suffixing when a file with the preferred name already exists. The content banner should still load both on create and on the delayed load callback. A small unit test on uniqueFileUri, covering a free name and a clashing name, would pin down the returned URI format.